When a contract passes approval on creation, the commodity (goods) management center and the smart agreement service are never told. The hooks meant to notify them exist but do nothing. Both downstream systems need to receive the approved contract's details, so their own contract data stays in step with contract management.

In BmApprovalContractCreateServiceImpl, the private sendCommodity and sendAgreement methods are called with a ContractInfoRspBO, but both bodies are empty, so the collaboration with commodity management and smart agreement silently does nothing. The class already has updateByContractEffectDateProvider and contractSyncAgrStatusServiceProvider, both ProxyMessageProducer, and topic/tag values for each target: contractCommidityNotifyTopic/Tag and contractSyncAgrStatusTopic/Tag. The effect-date service has the same empty hooks, and the update-approval service has an empty sendCommodity hook. I'll fill them in the same way so all three publish identical payloads.

I'm choosing an asynchronous MQ send over a synchronous HSF call. The producers and topics are already wired in, and it keeps approval decoupled from how available the downstream systems are. The payload is JSON.toJSONString of the BO, so fastjson's JSON needs importing. Both producers must exist as beans, so they probably get registered in the application class. I'm not adding error handling around send; whether a send failure should abort approval still needs a look. A test should check that each hook publishes to its own topic and tag with the serialized contract.